The database metadata scan is meant to cap collected tables and views at 100, but it lets one extra through, so a schema with 101 tables yields 101 entities. The cap should be exact: at most 100 entities, and once tables fill the limit no views should be read. The documented limit and the actual behaviour should agree.

MAX_NR_OF_ENTITIES is 100, but both guards in the method that adds storage entities compare with "greater than". One check runs before querying a type, the other for each row inside the result loop. With ">", the size must already exceed 100 before anything stops, so a 101st entity is added. The Javadoc on the constant even admits that up to 101 can be collected. Switching both comparisons to ">=" makes the cap exact. It also makes the pre-query check skip views when tables have already filled exactly 100 slots. Raising the constant or trimming the list afterwards would only hide the off-by-one. I will rewrite the Javadoc to state the real limit.

A test should create 101 tables plus one view in an in-memory database. It should then assert that exactly 100 entities come back and that all of them are of type TABLE, which proves the view was skipped.